When the page host is driven from standard input and a request returns a picture, such as an avatar or a QR code, the answer is printed as UTF-8 text. The console fills with garbage, and the image can't be viewed to check it came out right. Image answers should instead be saved as real files under target/, and the printed line should give where each one went. Text answers should print as they do today.

For a request line starting with "/", PageHost today calls page.request and prints the status code, the MIME type, and the body. The body is read with IOUtils.toString(answer.getData(), "UTF-8") whenever there is data. For JSON or HTML this is fine. For image/jpeg or image/png the bytes become mojibake, and I can't look at the picture afterwards.

I'll branch on the MIME type. When there is data and the type starts with "image/", I copy the stream with FileUtils.copyInputStreamToFile to a file under target named after the request path. I take only the path from Uri.parse(line).getPath(), so a query like ?pid=p9 stays out of the file name. copyInputStreamToFile creates the parent directories, which is why "/local/avatar/show.png" can become target/local/avatar/show.png without extra setup. The printed body is then the file's path. Other data is read as text the same way as before, and no data still prints an empty body. I wrap the type in String.valueOf so a null MIME type doesn't throw on startsWith.

This relies on the MIME type being right for pictures. A file stored without an extension, like an avatar thumbnail, probably comes back untyped today, because ControllerHandler falls back by calling MimeTypeUtil.getMIMEType on the same file a second time. That fallback should use the extension of the request path through MimeTypeMap. ControllerHandlerTest should check that a file with no extension served at /local/avatar/show.png reports image/png.